TrackerListener still overrides the old hook names from its PlayerLocationTracker base class: setup, onRecord, unregisterListener, onRemove, addSettings and addOptions. The base class and the sibling checks now use the new names, so this class no longer lines up with its parent. It should implement the current lifecycle and info/settings hooks so it compiles and behaves like the other checks.

TrackerListener extends PlayerLocationTracker and uses @Override on every hook. Sibling classes such as MovementCheckListener and AntiAuraDelayedCheck now implement onEnable, evaluate and addInfo. These @Override annotations will probably fail to compile against the renamed parent, and any hook that still compiles would not be called. The fix is to rename each method to its new hook and keep each body as it is. setup becomes onEnable, onRecord becomes evaluate, unregisterListener becomes onDisable, and onRemove becomes clearPlayer. The pairs addSettings→addInfo and addOptions→addSettings need care, because the old name addSettings now means a different slot.

If I renamed only some methods, the label lists would end up in the wrong hook. The method that adds labels[3], [5] and [4] must become addInfo. The one that adds labels[0] and [2], and the toggleState entry, must become addSettings. Renaming in place is better than adding new methods that delegate to the old ones, since the old names other than addSettings no longer exist in the base class. A check should confirm that the info and settings screens each show their own labels, and that onDisable still unregisters the PlayerMoveEvent handler.